The video play list screen's code is hard to read. The adapter's load animation is chosen with a bare number. The event that reports the current play list position to the music side uses a bare type code. The click callbacks name their index `i`, and the play-mode label is built in a variable called `a`. A reader has to look elsewhere to learn what each value means. I want these spelled out with meaningful names, matching the style already used in the neighbouring video list and player code. Behaviour must stay exactly the same.

Right now the fragment sets up `videoPlayListAdapter` with `openLoadAnimation(1)`. It has two click listeners whose position argument is called `i`. The method that builds a `MusicEvent` calls `setType(4)`. The play-mode display fills a string named `a` from `R.string.play_mode_0`, `_1` or `_2` before putting it on `tvType`. All of this works, but none of it explains itself. The sibling `VideoListFragment` already uses `BaseQuickAdapter.ALPHAIN` and is getting the same `i` to `position` rename, so this fragment is the odd one out.

For the animation I'll import `BaseQuickAdapter` and pass `BaseQuickAdapter.ALPHAIN`. I believe that library constant is 1, so the animation shouldn't change, but I'll confirm its value before relying on it. For the event type I'll use a named constant on `MusicEvent`, `TYPE_CATEGORY_INFO`, rather than a local constant in this fragment. The meaning of the code belongs to whoever reads the event, and other places that post or switch on type 4 can then share the name. Its value has to be exactly 4, or whatever handles the event will stop matching. I'll also need to look for other `setType(4)` callers and at the receiving switch, and decide whether they move to the name too.

The renames are mechanical but touch logic that needs care. In the child-click listener, the removed index is compared with `videoPlayListAdapter.getPosition()`. When the playing item is removed, the new current item is `position % size`, which wraps to 0 if the last item went. When an earlier item is removed, the current position goes down by one. When only one item is left, the listener calls `toDeleteAll()` and returns. Every use of `i` has to become `position`, including the two modulo expressions and both comparisons. If one is missed, the stray `i` either fails to compile or picks up some other variable in scope. The comment saying the next item "slides into index i" also needs rewording so it doesn't refer to a name that no longer exists. The item-click listener's early return for `R.id.iv_delete` and its call to `clearCurrentTime()` stay as they are.

In the play-mode method, `a` becomes `modeName`. The three branches on `mode` and the `setImageLevel(mode)` call don't change. Nothing else in that method refers to `a`, so the rename stays local.

I'm not trying to fix anything else here. For example, the listener removes the item and calls `notifyDataSetChanged()` before it adjusts the position. Reordering that would be a behaviour change, and it doesn't belong in a naming cleanup. The same applies to the presenters' `imgfsids` to `fsids` rename and the player activity's adapter renames: names only, no logic.

Since nothing should behave differently, the tests should check that behaviour is preserved. Removing the playing item in the middle of the list should select the item that moves into its slot. Removing the playing last item should wrap to index 0. Removing an item before the current one should shift the highlight down by one. Removing the only item should go to the clear-all path. Tapping an item should select it and post `HidePlayListEvent` with that item. The event built for the music side should still carry type 4 with the current position and `fs_id`. Cycling through the play modes should still show the same three labels.